The small ad card view does its null checks and uninitialized-field checks through helpers with unclear names. Its companion object's extra constructor also takes a marker type with an unclear name. This makes the card hard to read and leaves it out of step with the big ad card, the native ad item view and the download dialog, which move to the same convention. The card should use the standard Kotlin runtime checks for both cases. A missing view or an unset field should fail with the usual, recognisable exception, and how the card renders in either state should not change.

In initViews, the card looks up each child by id: title, content, top layout, pop_ad_root, footer button, the two constraint layouts, media view, ad choice container, icon and frame container. After each lookup it calls dbm.b(view, "findViewById(...)") before casting and storing the result. When it renders, it rereads each field and calls the one-argument dbm.b("mPlaceHolder") and similar if the field is null. It does this in the placeholder branch and the bound-ad branch, and again before the binder, the holder and getBindableViews. The context passed to AdSwitchPrefs and the built binder and holder go through the same two-argument helper. The Companion's secondary constructor takes a dbf parameter. What dbm and dbf stand for is unclear from the names alone, and that is the problem.

The two overloads have clear intents. The two-argument form asserts that an expression is non-null and carries the source text as the message. The one-argument form reports a field read before it was set. Kotlin's runtime has named equivalents: Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. For the companion there is DefaultConstructorMarker. The big ad card, NativeAdItemView (which used Intrinsics.b and Intrinsics.d) and DownloadDialog (which used NullChecks) are moving to these same calls. Using them here too keeps one vocabulary across the ad views. I could wrap the checks in a small local helper with a better name, but that would add yet another convention. The standard calls already say what they do.

Each replacement keeps its arguments, so the message strings stay exactly as they are, including the long multi-line binder expression. The "mPlaceHolder", "tvContent" and similar field names stay as they are too, even though the Java fields are named placeHolder and contentView. I am not renaming those messages. That would change observable text and is a separate decision. The two new imports go after the existing avengers imports.

Control flow needs a look. After each throw call, the code goes on to use the checked value, for example in view.setVisibility or textView.setText. javac cannot know that the call never returns, so the null-check blocks keep the same shape. Behaviour matches as long as the old one-argument helper also threw, which it probably did. If it did not, the old code would have hit a NullPointerException on the next line, and the new code throws UninitializedPropertyAccessException first. Either way the card stops at the same point. The comments about the no-op click listener, the shared NativeAdViewSelector instance, and the binder ids matching the views stored in initViews all still hold.

Other changes follow from this one. The Kotlin standard library has to be on this module's compile classpath, which I should confirm rather than assume. Any caller that builds the Companion through the marker constructor, probably by passing null, has to compile against the new parameter type, so those call sites need checking. The same substitution runs through the big card, the native item view and the download dialog. Any remaining references to the old helpers anywhere in the project should be searched for, so the old helpers can be dropped cleanly later.

A test should inflate the card with a layout that lacks one required id. It should expect a NullPointerException whose message contains that findViewById expression. A second test should render before initViews runs and expect UninitializedPropertyAccessException naming the field, such as mPlaceHolder. Both render paths should be checked. With no third-party ad, the placeholder is visible, the true container and ad choice are gone, and the frame uses the f2f2f2_e3e3e3 background. With an ad, the opposite holds, the call-to-action falls back to ad_more when empty, and prepare receives the holder and views.